The wallet list item's reward image loading in WalletViewHolder is hard to read and maintain. It chains terse, unexplained calls and depends on an unclear helper imported from G0, so nobody can tell at a glance that it centre-crops, fades in and shows a rounded placeholder. It should express that behaviour through Glide's ordinary public API, keeping the same visual result, so the code is understandable and survives library upgrades.

Both branches of the bind logic in WalletViewHolder build the same Glide request for item.rewardImage?.imageThumbnailUrl through UrlResolver.resolveUrl. That request chains c(), I0(k_2.j(400)) and h(R.drawable.rectangle_rounded_corner) before into(binding.rewardImageView). The names are unclear. Read in order, they probably mean a centre crop, a 400 ms transition built by k_2 and a placeholder drawable. I'll keep that order of intent and express it with centerCrop(), transition(DrawableTransitionOptions.withCrossFade(400)) and placeholder(R.drawable.rectangle_rounded_corner). Then the G0.k_2 import can go.

I'll apply the same replacement in both branches and leave their surrounding visibility handling alone. I won't merge the duplicated request into a helper here, because that would widen the change beyond its readability goal. The same pattern with k_2 appears in AlertsDetailsActivity, which loads alertImgUrl with R.drawable.image_placeholder, so I'll fix it the same way. Other call sites using k_2 or the short Glide aliases still need a search. A test or manual check should confirm the thumbnail still centre-crops, fades in over 400 ms, and shows the rounded placeholder while loading or when the URL is null.